Screenshots of the program show the wrong thing whenever the top screen is a translucent window. Today a screenshot captures only the foreground screen, at that screen's own size. So a one-pixel pay window yields a one-pixel image, and the screen it sits over is missing. A screenshot should look like what the TV shows: an image the size of the display, with any translucent top screens drawn over the screens beneath them, and any open dialog centred on top. Without this, screenshots taken during payment flows are useless for checking what a viewer actually sees.

Right now `screenshot` takes the foreground activity's decor view and makes a bitmap the size of that view, with `Math.max(1, …)` as the only floor. It draws the view twice, with half a second of looper time between the two draws, and then centres the dialog's decor on the foreground decor. When the foreground is a tiny translucent activity, both the image size and the dialog's centring follow that tiny view. The compositor on a real TV does something else. It fills the display and keeps showing the windows below until it reaches an opaque one.

I plan to walk `stack` from the top down and collect each screen's decor view. I read `android.R.attr.windowIsTranslucent` from each activity's theme with `obtainStyledAttributes` and recycle the TypedArray afterwards, and I stop at the first screen that is not translucent. I push each view onto a deque so that iterating it later draws bottom to top, which puts the opaque base first and the translucent windows over it. This assumes iterating `stack` yields the foreground first, which probably holds given how `foreground()` is used, but it needs a look. I size the bitmap from the application's `DisplayMetrics` instead of any single view. The dialog is then centred against the bitmap. A theme flag is a better test than guessing from a small view size, because a full-size translucent screen also needs what lies below it. If every screen is translucent, all of them get drawn. If nothing is on the stack, the result is simply an empty display-sized image.

The driver that prints the foreground also needs changing. When the program has ended, `host.foreground()` can return null, so it should report that no screen is left instead of failing. A test should put a translucent one-pixel activity over a normal screen. It should then check that the PNG has the display's dimensions, that it shows the lower screen's content, and that a dialog is centred on the display.